The user synchronization endpoint cannot handle a batch that carries the same user id twice, once as a normal update and once flagged as anonymised. The update should apply and the anonymised entry should pseudonymise the user. Each entry should get its own result in the response, so platforms can push GDPR anonymisation together with regular updates.

The synchronization endpoint under /resources/synchro/space/usr/synchro takes a JSON body with a platform and a list of users, and it answers with a per-user list of id, code and msg. Today it only covers the ordinary update path. A user record carrying "anonymised":"1" with placeholder names and email is not treated as a pseudonymisation request. When the same id appears twice in one request, the second entry probably just overwrites the first or gets lost. So the handler needs to detect the anonymised flag, replace the personal fields of the existing user, and report USER_PSEUDONYMISED with code 0. Entries have to be handled in order and keep their positions in the response.

I'll extend the existing test after the sign-in checks. It sends "xia" as an ordinary update, then again anonymised, with the X-3DCOMPASS header. It asserts the exact body: USER_UPDATED first, then USER_PSEUDONYMISED. That pins both the order and the message text. The server-side handler and its message constants change in other files.